The five-news item's bottom line shows the publish time in a different style from the rest of the app, such as the tip rows and the "最后更新" label, which show "yyyy-MM-dd HH:mm". News items should show their publish time in that same full date-and-minute form, so times look consistent.

Today `FiveNewsItemBottomView.bindData` appends `TimerUtils.formatFreshDateTime(item.getPublished() * 1000)`. That method is probably a relative, "fresh" format. Meanwhile the "yyyy-MM-dd HH:mm" pattern with `Locale.CHINA` is written out twice: inline in `TimerUtils`' last-update string and again in `BrokeItemAdapter.infoText`. I will give `TimerUtils` one public helper that takes milliseconds and returns that pattern, and have the last-update text, `infoText` and this view all call it. A third copy of `SimpleDateFormat` in the view would let the three places drift apart.

The helper builds a new `SimpleDateFormat` on each call, matching the current inline code, and avoids sharing a non-thread-safe instance. The callers keep converting seconds to milliseconds. This view keeps its `getPublished() > 0` guard. `BrokeItemAdapter` loses its now-unused date imports. A test should check that a fixed millisecond value formats to the expected string, with the default time zone pinned, because the formatter uses it.